Decoding binary data that names a class for an IData or IDataPortable value creates an instance of that class, running its constructor and static initialisers, before checking that it is the right type. Non-matching classes should never be instantiated, and IData should still decode.

Today the IData branch calls getInstance(loadClass(cname)) and casts the result to IData afterwards. So any class the stream names gets constructed first, and only then does a ClassCastException send us to the getNewIData fallback. The IDataPortable branch has the same order. loadClass also uses the one-argument Class.forName, which initialises the class, so its static blocks run too. I check the type on the Class object with asSubclass(IData.class) or asSubclass(IDataPortable.class) before getInstance runs. A wrong type then fails before any constructor executes. For IData it lands in the existing Throwable catch and falls back as before. The IDataPortable catch clause still needs a look to confirm it handles ClassCastException the same way.

In loadClass I switch to Class.forName(cname, false, BinaryCodec.class.getClassLoader()), so resolving a name no longer initialises the class. The lookup also becomes explicit about which loader it uses instead of depending on the caller. Whatever loadClass does after ClassNotFoundException stays as it is. Real IData classes still get initialised when getInstance builds them.

A test should hand-encode an IData whose class name is a plain, non-IData class with a counting constructor and no entries. It should assert two things: the decoded result is still an IData, and the counter stays at zero.